Calling show(manager) twice in quick succession on the same BaseDialogFragment can add it twice, because the first add transaction hasn't run yet and isAdded() still returns false. A dialog that is already showing, or about to show, should not be added again.

Right now show(FragmentManager) only guards with isAdded(). DialogFragment.show commits a transaction, and that transaction runs later. Until it runs, isAdded() stays false. So a second call in the same frame, such as a double tap or two code paths both asking for the dialog, passes the check and commits a second add of the same fragment. That probably throws or stacks the dialog.

I'll add a private boolean shown. It is set just before calling show(manager, tag), and the guard checks both it and isAdded(). The flag has to be cleared when the dialog goes away, so I'll override onDismiss(DialogInterface), call super, then reset it. That way the same instance can be shown again later. The flag only covers calls through this show(manager) overload. showDialog and the framework's show(manager, tag) don't go through it, and showDialog still needs a look. A test should show the dialog twice before idling the looper and assert there is only one added instance. It should then dismiss, show again, and check that the dialog reappears.